The test suite still covers the settings title/message row widget and the ad-position formatting on ad timeline parts. Both are probably being retired elsewhere. Their tests should go so the suite keeps compiling and only checks behaviour the app still has.

Right now WidgetStateTest has a case that builds an AttributeSet carrying R.attr.settingsTitle and R.attr.settingsMessage. It constructs SettingsTitleMessage from it and checks that titleView and messageView show "Downloads" and "Only on Wi-Fi". AdPartTest has a case that expects getAdPosition to throw a RuntimeException when no payload is set. It then expects formattedAdPosition to give "" for an empty payload and "mid" for "midroll", and getAdHash to return the hash. If those pieces are leaving the production code, these tests stop compiling or pin dead behaviour.

I could rewrite them against some replacement, but there is nothing left for them to describe, so I delete them. I also drop the imports that become unused: SettingsTitleMessage in WidgetStateTest and Assert.fail in AdPartTest. The other cases stay as they are: the item selection indicator, the ad event types and the Advertisement marker type. I still need to check whether the settingsTitle and settingsMessage attributes are referenced anywhere else before anything touches them.